The app bar's elevation animation listener refers to its shape drawable through an opaque type, `os2`, and calls an unclear method, `p`, to push the animated value. Readers can't tell that this is the Material shape drawable having its elevation set. The listener should use the real Material Components type and its elevation setter, with behavior unchanged, so the code is readable and maintainable.

In the byte-0 branch, the listener casts `obj` to `os2` and passes the animated float to `p`. It then does the same to `appBarLayout.x`, but only when that drawable is also an `os2`. The comment already says the layout's drawable gets the same value only when it is also an `os2`. I'm taking `os2` to be `MaterialShapeDrawable` and `p` its `setElevation`. That mapping is probably right from context, but I still need to confirm it against the class before relying on it. So I'll import `com.google.android.material.shape.MaterialShapeDrawable`, change both casts and the `instanceof` check, call `setElevation(floatValue)`, and reword the comment to match.

The guard logic stays exactly as it is. The cast on `obj` is still unconditional. The layout drawable still gets updated only when the type check passes, so a plain drawable is skipped rather than throwing. Other places that build or pass this listener may still use the old type name and will need checking so the argument types agree. A test should animate from one value to another and check that both the passed drawable and a `MaterialShapeDrawable` set as `x` report the final elevation. It should also check that a non-Material `x` is left untouched.